Translating an object graph that contains a cycle, such as a person whose child refers back to that person, never finishes. The handler keeps walking the same beans. Translation should terminate on cyclic graphs, and each reachable object should be translated exactly once.

TranslateHandler.translate walks the graph breadth-first. It seeds a LinkedList queue with the argument and calls translate0 on each polled element. translate0 probably enqueues nested beans, container elements and field values. Nothing records what has already been processed, so a back-reference re-enqueues an object that was already handled and the loop runs forever. I track visited targets in a Set backed by an IdentityHashMap and skip any target the set has already seen. I use identity rather than equals on purpose: beans may override equals/hashCode, and two equal-but-distinct beans still each need translating. Identity also avoids calling a hashCode that might itself recurse on a cyclic structure. While I'm here I make the singleton field volatile, because getInstance does a lazy null check.

The existing test builds top.child. I add top.child.child = top to close a loop through the child field. The assertions stay the same. I put a separate-thread @Timeout on the test so a regression fails instead of hanging the build. I also drop a stale comment in that test.